The drawer list adapter pulls each row's key and label out of its per-position map through unchecked casts to Map.Entry<Integer, String>. These add compiler noise and hide typing problems. The code should read cleanly without the casts or the extra import while behaving exactly the same.

In the drawer's row view code, I get the position's map from values, take the first entry of its entry set, and cast it to Map.Entry<Integer, String> before reading getKey and getValue. The cast is only needed if values is a raw or loosely typed collection. If the map is already typed as HashMap<Integer, String>, the entry comes back correctly typed and the cast is redundant. I'll check the declaration of values and, if it isn't generic, tighten it so the plain call compiles. Once the casts are gone, the java.util.Map import has no remaining use, so I drop it. I keep ArrayList and HashMap.

The behaviour must stay the same: the first entry's Integer key and String text still fill the row. Each row map holds one entry, which I assume but the code does not enforce. An empty map would still throw from next(), as it does now. A simple test should check that the drawer shows the expected label for each position. The same kind of tidy-up applies elsewhere, for example swapping a fully qualified Ville reference for the simple name.